When a scripted run drives the plugin through the Robolectric engine driver, anything that happens after the app closes its RFCOMM link to the fake headset fails. The next socket the phone opens is the same closed one, so a reconnect never reaches the headset and every later step times out. Replies are also matched against everything the plugin has ever sent, so a wait for a method can be satisfied by an old reply from an earlier step. Scripts should be able to disconnect, reconnect and repeat a method, and get the fresh answer each time.

Today the wiring step builds a single BluetoothSocket with createRfcommSocketToServiceRecord on the connected device, takes its ShadowBluetoothSocket, and hooks either a LorvevelHeadset (through serve on the sink and feeder) or JieliHeadset.serve to that socket's streams. It returns the headset and keeps nothing else. Robolectric keeps a single socket, and once it is closed it cannot be opened again. So when the plugin closes the link and later calls connect again, it gets the same dead socket and nothing answers.

The fix is to keep what is needed to wire the headset again: the device, the headset object (a LorvevelHeadset, or null when the Jieli path is taken), and the current shadow link. The serving code moves into a helper that opens a socket, serves on it, and returns the headset. The Lorvevel path returns the kept instance, so its state and partner carry over. The Jieli path calls JieliHeadset.serve again with the device's address, so it probably starts a fresh Jieli server for each link. The first wiring just stores the fields and calls this helper.

A rewire method then checks whether the stored link is closed and, if so, wires a new one. The shadow has no public way to ask its state, so I read its private "state" field with ReflectionHelpers and compare its string form to "CLOSED". This relies on the shadow's internals and will need updating if Robolectric changes that field. To make the next createRfcommSocketToServiceRecord return a new socket, I clear the static bluetoothSocket cache on ShadowBluetoothDevice. Another option would be to let the plugin recover on its own or to replace the socket from inside the headset threads, but the driver is the one part that knows which headset is wired, so it is the right place. The method does nothing when no link was ever wired or when the link is still open, so calling it before every scripted step is cheap. The example runner in the other file does exactly that, calling it before it delivers each line.

The reply-matching problem is separate but shows up in the same scripts. reply scans a copy of the whole sent list, so awaitReply for a method that came back earlier returns the stale answer at once. I record the size of sent in a delivered index at the start of message and only search sent.subList(delivered, sent.size()). This assumes sent only grows. Replies to a message only count if they arrive after it is delivered, which is the behaviour the updated awaitReply comment now describes.

The now-unused BluetoothSocket import goes away, and ShadowBluetoothDevice and ReflectionHelpers come in. Callers of the wiring method still get the headset object back.

A test should script connect, disconnect, connect again and a repeated query, then check that the second connect gets a live headset answer. It should also check that awaitReply for a repeated method returns the new reply, not the first one, and that rewiring while the link is open leaves the current socket in place.